On the home screen, tapping the service category that is already selected leaves its tabs dead: picking another tab afterwards no longer changes the list, which keeps showing 课程表. Reselecting the current category should leave everything working, so users can still switch tabs.

In HomeTest, 成绩查询 is already absent from the list before category_service_study is chosen, and choosing it shows 课程表. What goes wrong is a second tap on the same category. Probably the category click handler rebuilds or resets the tab row in text_tab_container without rewiring its tab listener, or it treats the repeated choice as a change and clears state the tabs depend on. I still need to look at that handler to be sure. I would rather make a repeated tap either do nothing or rebuild the tabs completely, listener included, than add special cases in the tab code. The first category choice and switching between different categories must keep working as they do now.

For the test, I extend the existing home test instead of writing a new one. After the first choice, it taps the same category again, then clicks the third child of the RadioGroup text_tab_container. It waits until 课程表 disappears from the list, which shows the tab click actually took effect after the repeated tap.